The network callbacks for the help-task and real-name-verification screens pass bare integers to Android APIs. Toast durations are written as 0 and 1, and view visibility as 0 and 8. Someone reading the code has to remember what each number means, and a nearby comment in another callback exists only to explain them. The same magic numbers show up across several callback classes. I want these calls to read with the framework's own named values for toast length and view visibility, so the intent is clear at a glance. Behaviour must stay the same: the same toasts, durations and shown or hidden views as today.

CallbackHandler does two jobs, selected by `kind`. For kind 1 the payload is a HelpTaskActivity. Otherwise it is a RealNameAuthActivity. In onFailure it shows a "网络错误" toast with duration 0, or it resets the verification screen: it calls setVisibility(0) on inputLayout, setVisibility(8) on webView, and shows a toast with duration 0. In onResponse it starts `i3` at 8 and switches it to 0 when the task list is non-empty. It sets emptyView to `list.isEmpty() ? 0 : 8` and shows the success and "已被接单" toasts with 0. The failed-verification message uses duration 1, so it stays on screen longer.

All of these values are correct. They just carry no meaning for the reader. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 and 8 are View.VISIBLE and View.GONE. The other callbacks, such as WindowInsetsCallback2, CallbackAdapter and CallbackDispatcher, follow the same pattern. WindowInsetsCallback2 even has a comment spelling out what 0 and 8 mean. The fix is to swap each literal for the named constant, since the values compile to the same ints. One alternative is small helpers such as `showView(v, boolean)`, or a shared toast helper. That would add new surface and change call shapes across many classes for no real gain, so direct constant use is the smallest faithful change.

The file needs an import of android.view.View, because it currently only imports Handler, Looper and TextView from Android plus Toast. The `i3` local keeps its int type and its initial-then-override logic. Only its values become View.GONE and View.VISIBLE, so taskList still shows exactly when the list is non-empty and emptyView shows exactly when it is empty. I have to watch the one LENGTH_LONG toast, `strG` with the "认证未完成，请重试" fallback. It must stay long and must not be swept into LENGTH_SHORT with the others. Similarly, `setResult(-1)` is Activity.RESULT_OK, but its comment already explains it. I'm scoping this to toast lengths and visibility, so I leave that one alone.

The same replacement has to happen in the sibling callback classes. Once the literals are gone, the WindowInsetsCallback2 comment that translates the numbers should shrink to just its point, that exactly one of the two views shows. CallbackDispatcher's "1 is Toast.LENGTH_LONG" comment becomes redundant too. Other files in the project probably carry the same literals and need the same sweep. I'll check each setVisibility and makeText call site rather than pattern-replace blindly. A 0 passed somewhere else, say a gravity or a flag, must not become VISIBLE.

Edge cases are few, because this is purely a readability change. The only risk is a wrong mapping: 8 mistaken for INVISIBLE (4) would change layout, since hidden views would then keep taking up space. Swapping the long and short durations would alter how long messages stay on screen. The casts in CallbackDispatcher, `(int)(open ? …)`, remain harmless.

A test should pin the behaviour down, not the spelling. For kind 1 with an empty list, emptyView is VISIBLE and taskList is GONE. With a non-empty list it is the reverse. A verification failure with the flag set shows inputLayout and hides webView. The incomplete-verification toast keeps the long duration while the others stay short. Robolectric's ShadowToast can assert both the toast text and its duration.